In the house hand-over list, a row whose record has an empty creation time, rectification date, reason or remark can show text left over from a different record, because recycled rows keep their old values. Each row should show only its own data, and those fields should be blank when the value is missing.

In `setData` of the holder in `BargainHouseHandOverAdapter`, `tvHandOverTitleTime`, `tvHandOvertime`, `tvHandOverReason` and `tvHandOverRemarks` are set only when `StringUtils.isEmpty` returns false for the source value. The doc comment says so: most text fields are written only when non-empty. In a RecyclerView the holder is reused, so when a row is bound to a record with an empty value, the TextView keeps whatever the previous record put there. The flags, attachments and title are written on every bind, so they don't have this problem.

The smallest fix keeps the existing checks and adds an else branch that sets an empty string. I could drop the check and set `"" + value` directly, but a null value would then print "null". I also update the doc comment to say empty fields are cleared. A test should bind a holder to a record with all four values filled, then rebind it to one where they are null or empty, and check that all four TextViews come out empty.